The screen-size helpers are named confusingly. In the app-level wrapper, the method called "screen width" returns the display height and the one called "screen height" returns the width. The method called "navigation bar height" actually reads the status bar height. The display-metrics accessor carries an unexplained "2" suffix. Code that uses these helpers, such as the video zoom check, reads backwards, and its worked-example comment is wrong. Each helper should be named for what it returns, and every caller should still compute exactly what it computes today.

In ScreenUtils3, `getDisplayMetrics2` just returns `context.getResources().getDisplayMetrics()`. Several cached getters use it: action bar height, density, densityDpi, scaledDensity, screen height and screen width. The "2" suffix means nothing, so I rename it to `getDisplayMetrics` and update every internal call. The behaviour stays the same. Any callers in other files probably also need updating, so I need to search the project for them.

The bigger confusion sits in ScreenUtils2. `getScreenWidth()` delegates to `ScreenUtils3.getScreenHeight`, and `getScreenHeight()` delegates to `getScreenWidth`. `getNavigationBarHeight` calls `ScreenUtils3.getStatusBarHeight`. I swap the two screen method names and rename the bar method to `getStatusBarHeight`, so each name matches its value. Swapping names is risky: every existing caller of those two methods quietly flips meaning. I have to look at each caller and swap its use, not just recompile.

`FeedItem.canVideoZoom` shows the effect. Today its `screenWidth` variable holds the real height. The status-bar deduction and the 56dp deduction come off that value, and the ratio is `screenHeight / screenWidth`, which is real width over real height. After the renames I assign the variables to match their names and take both deductions from `screenHeight`. The ratio becomes `screenWidth / screenHeight`, so the arithmetic is the same. The old comment claimed a 2.1667 ratio and a true result. I rewrite it: a 1080 by 2340 screen gives 0.4615, and a 720 by 1280 video at 0.5625 is more than 0.06 above that, so the result is false. A test should pin that ScreenUtils2's width and height match widthPixels and heightPixels, and that `canVideoZoom` gives the same result as before for that example.